A safe touch listener drops genuine taps. Every touch event, including ACTION_DOWN and ACTION_MOVE, refreshes the shared debounce timestamp. The ACTION_UP that ends a tap is therefore judged to come too soon and is swallowed. Only completed taps should count toward the debounce window.

Right now setOnSafeTouchListener checks the debounce only for ACTION_UP. It compares SystemClock.elapsedRealtime() against CoinAnimator.timestamp and returns true early if less than debounceTime has passed. But after calling action it writes CoinAnimator.timestamp for every event. So a tap writes the timestamp on ACTION_DOWN, and on any ACTION_MOVE events. When ACTION_UP arrives within debounceTime (150 ms by default), the check rejects it. Quick taps, the common case, never reach action on release, and the debounce guards against the gesture's own earlier events.

I'll make the timestamp write conditional on the event being ACTION_UP. That way only a completed, accepted release starts a new debounce window. Debouncing every event type instead would break DOWN/MOVE handling that action may rely on. I'll also update the comment that describes the old refresh behaviour. A null motionEvent skips the check and reaches action, but does not refresh the timestamp. Because CoinAnimator.timestamp is shared, other places that write it probably deserve a look. A test should pin down two things: a DOWN followed by an UP within debounceTime still delivers the UP, and two UPs within the window deliver only the first.